The group response screen receives a ProfileRecord as its "INTENT_DATA", but the record only exposes generic field names. The screen needs to read and set the title, description, schedule id, own answer, series id and repeat info under names that match how it uses them, so that its code compiles and reads clearly.

ProfileRecord is a Parcelable with generic fields (name, note, code, mode, label, state) that it writes to the parcel. When the group response screen gets it as INTENT_DATA, those fields mean something specific: name is the title, note the description, code the schedule id, mode the own answer as a ListingModel.Mode, label the series id, and state the ListingModel.RepeatInfo. The callers are probably written against the schedule-flavoured names, which do not exist yet. I am adding getter/setter pairs that simply alias the existing fields. Renaming the fields themselves would ripple into the parcel write/read code and into other users of the record, so I prefer thin accessors. AccountRecord gets the same treatment for the settings screen.

These accessors hold no state of their own. Each pair reads and writes the same field, so parcel order and content do not change. A test should set each value through the new setters, round-trip the record through a Parcel, and check that the new getters return the same values. It should also check that getTitle reflects name.